The WebView error client and the progress client are hard to read and review. Parameters carry names like str, str2, i and uIWeb. The error check compares against bare numbers -2, -6 and -8. A local copy of the web field is made in several methods for no reason. A stray Objects.toString call on the error description does nothing. I want both classes to read clearly, with meaningful parameter names and recognizable error codes. Behaviour must stay exactly the same: which errors show the page, when it is suppressed, and how navigation and visibility are reported.

Today WebErrorViewClient decides in showErrorPage whether a failed load gets the injected retry page. That happens only while web.errorPageEnabled is set. The error code must be -2 with ignoreHostLookupErrors off, or -6, or -8. If errorPageShown is not already set, the method builds an HTML page with the escaped failing URL and the localized strings, sets errorPageShown, and writes the page through runJSScript. shouldOverrideUrlLoading clears the flag, forwards the URL to UIWeb.onNavigate and returns true. onPageFinished clears the flag. onPageCommitVisible reports the page as visible. WebProgressClient covers the same visibility report on API levels below 23, once progress reaches 100 and no error page is showing.

Nothing here is functionally broken. The problem is legibility. Most overrides use placeholder names (str, str2, i, bitmap). Two methods open by copying this.web into a local uIWeb, which adds a line and a second name for the same object. The -2, -6 and -8 in the condition mean nothing without the doc comment beside them. The newer onReceivedError starts with Objects.toString(webResourceError.getDescription()) and discards the result, so it has no effect. With it gone, the java.util.Objects import is dead too. The retry label sits in a variable called NativeLoadString, which repeats the name of the Utils method it came from and reads like a type.

My plan is to rename parameters to match their meaning: url, favicon, errorCode, description, failingUrl, and web in the constructors. The local aliases go, and the field is used directly. Since web is final and the methods run on the WebView's callback thread, reading the field directly behaves the same. The bare codes become WebViewClient's inherited ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. Those are the framework's names for exactly the codes the comment lists, so the comment and the condition now agree visibly. I considered private constants of my own, but the subclass already inherits the framework names, and reusing them ties the check to the API's documented meaning. The retry label becomes retryText. I leave the long HTML string literally unchanged apart from that variable name. Reformatting it would invite accidental changes to markup that is embedded inside a single-quoted script string.

A few details need care so that behaviour holds. The condition keeps its grouping, so ignoreHostLookupErrors still only masks host-lookup failures. The escaping of the failing URL stays as it is, including the null case. The flag is still set before runJSScript is called. shouldOverrideUrlLoading still returns true. Both onReceivedError overloads keep calling showErrorPage with the same arguments. The old overload still calls super only when showErrorPage returns true, now passing the renamed description and failingUrl. Apart from the local aliases, dropping the Objects.toString call is the only removed statement, and it had no side effect beyond building a string.

WebProgressClient gets the same treatment: the constructor parameter renamed, the local alias dropped. Its SDK check, its errorPageShown test and its onPageVisible call stay as they are. Other callers reference these classes only through their constructors and overrides, and those signatures keep their types. Renaming parameters does not affect anyone else, though I'll probably grep for reflective or string-based references to be sure.

A test should fix the existing behaviour rather than the new names. showErrorPage should produce the page for connect and timeout errors. It should do so for host lookup only when host-lookup errors are not ignored, do nothing while errorPageEnabled is false, and write only once until errorPageShown is cleared. The test should also check that shouldOverrideUrlLoading clears the flag, forwards the URL to onNavigate and returns true, and that onPageFinished resets the flag.